The cart screens, including the one for unavailable products, launch checkout and sign-in with bare numbers: 112 as the checkout fragment ID, 1003 as the checkout request code and 1008 as the sign-in request code. The same numbers are repeated across several fragments. The checkout fragment reuses 1003 for a different purpose, billing address. That makes it easy for launch and result handling to drift apart. The unavailable-product screen should refer to these codes by shared, meaningful names that match the other cart screens, with behaviour unchanged.

In ASAUnavailableProductFragment, the checkout button (when getUserToken returns a token) builds an Intent for ASQContainerActivity with "FRAGMENT_ID" 112. It starts it through activityContext.startActivityForResult with 1003, so that result goes to the activity, not this fragment. The sign-in path starts its intent from the fragment itself with 1008. onActivityResult reloads the cart with getCarts only when requestCode is 1008 and resultCode is Activity.RESULT_OK. Everything else falls through to super. ASQCartFragment repeats the same three numbers. ASQCartCheckOutFragment uses 1003 again for its billing-address request and has its own literals, 1000, 107, 114 and 129.

I'm replacing the literals with names from ASQConstants: FRAGMENT_ID_CHECK_OUT, CHECKOUT_REQUEST and SIGN_IN_REQUEST. I'm doing it in every cart fragment at once, so the launch site and the comparison in onActivityResult use the same name and can't diverge. A private companion constant per fragment would keep the duplication across files, so a shared object is the better fit. The billing request in the checkout fragment gets its own name, ADDRESS_ADD_REQUEST_BILLING, rather than sharing the checkout name. That keeps the two meanings apart even if their values match.

The risk is in the values. Code outside these fragments still needs a look: whatever dispatches on "FRAGMENT_ID" in ASQContainerActivity, and whatever activity handles the checkout result. It probably still matches 112 and 1003 as numbers, so the constants must keep exactly those values, and 1008 for sign-in. The existing comments in these fragments that cite 1003 and 1008 also need a check that they still agree with the constants. A test should confirm that the checkout intent carries the same FRAGMENT_ID and request code as before. It should also confirm that only a sign-in result with RESULT_OK triggers getCarts.